Automation and other callers need a way to change the percentage, time shift or duration of the profile that is running now, without knowing which profile that is or fetching the profile store themselves. Today every caller has to look up the active profile source and the current profile name on its own before asking for a profile switch. That repeats logic and is easy to get wrong. A single call on the profile functions should do this. It should report failure when there is no running profile or no profile source.

ProfileFunctionImpl keeps the running EffectiveProfileSwitch in the volatile field current. Its existing createProfileSwitch takes a ProfileStore, a profile name, a duration, a percentage, a time shift and a timestamp. A caller that only wants to re-apply the current profile at, say, 120 % must get the store from activePlugin.getActiveProfileSource() and the name from the running switch. The class imports ActivePlugin, and the constructor probably already receives it, but it is not stored as a field. So I keep it in a final field and add an overload that takes only minutes, percentage and time-shift hours. The overload passes the source's store, eps.getOriginalProfileName() and dateUtil.now() to the existing method. I use the original name and not the customized one so the percentage applies to the base profile and does not pile onto an earlier customization. I read current into a local once so a concurrent reload cannot swap it mid-call.

The overload returns false when current is null, when there is no active profile source, or when that source has no store. The ProfileFunction interface needs the matching declaration, and any other implementations or mocks need a look. Tests should check three things: false with no running switch, false with a null source or a null store, and otherwise a call that delegates with the original profile name, the given values and the current time.